The Xiaomi interstitial adapter is hard to read because its local variables, parameters and the field for the loaded ad use leftover "m"-prefixed or SDK-echoing names. There is a field called iAd, a local called mAdConfig, and callback parameters such as mMFullScreenInterstitialAd and mMAdError. An m prefix normally marks a member field, so these names mislead anyone reading the code. Please give them plain descriptive names in line with the other Xiaomi ad classes and helpers that are being tidied the same way. Behaviour, timings, logging and the public surface must stay exactly as they are.

This class wraps MMAdFullScreenInterstitial. It builds an MMAdConfig in config(activity) with deeplink support, a 1080 by 1920 image size, a 450 by 300 view size and the insert activity. When onFullScreenInterstitialAdLoaded gets a non-null ad, it stores the ad in the field iAd, sets state to LOADED and notifies adReadyListener. A load error sets NOT_LOADED and retries after a 60 second CountDownTimer. The show path attaches the class as the interaction listener on iAd and calls showAd on the UI thread. Everything works. The trouble is the names.

The config local is mAdConfig, although it is a local and not a member. The ad and error callback parameters are all mMFullScreenInterstitialAd or mMAdError, which look like the SDK type name with its first letter lowered. The field iAd says nothing about being the ad that was loaded and is waiting to be shown. A reader sees m and thinks "field", then gets lost in places like onFullScreenInterstitialAdLoaded, where a parameter is assigned into a field. I am renaming the field to loadedAd, the config local to adConfig, each interstitial callback parameter to interstitialAd, and the error parameter to adError. The same scheme goes into the splash, rewarded video, playtime and anti-addiction classes so the module reads consistently.

I am not changing the other fields (posId, adInterstitial, adReadyListener, listener, state). They already read fine. I am also keeping mAdSplash and mEndPoint-style fields elsewhere, because those really are members and this pass is about locals and parameters. Callback parameter names do not take part in override matching in Java, so renaming them cannot break the listener interfaces. The field is private, so no other class refers to it. I could also rename the log tag or tidy the comments, but that would mix in behaviour or text changes, so I am staying with identifiers only. The one exception is the comment in the loaded callback that names the field. It has to say loadedAd now, or it would point at something that no longer exists.

The edge cases are about making sure each reference moves together. The field is used in three places: where it is assigned in the loaded callback, in setInteractionListener, and inside the anonymous Runnable that calls showAd. That Runnable reads the field through the outer instance, so renaming it in every place keeps the reference intact. The null check in the loaded callback has to test the renamed parameter. Otherwise the unchanged comment about a null ad resetting to NOT_LOADED would no longer match what the code does. The error parameter is only concatenated into the log string, and the log text itself stays the same.

Beyond the sibling classes, the rest of the project probably needs a quick search for reflection or proguard rules that name iAd. That is unlikely for a private field, but cheap to rule out.

No new test is needed beyond what pins the current behaviour. A load callback with a non-null ad should set LOADED and fire adReadyListener once. A null ad should leave the ready listener untouched. A load error should set NOT_LOADED and schedule a retry. Showing should attach the interaction listener before showAd runs on the UI thread. The build compiling cleanly and these checks passing unchanged confirm that the rename is purely cosmetic.